In the generated Apollo query classes, such as OnlinePeopleQuery, the response field mapper type is imported under the one-letter alias `m`. Every `responseFieldMapper()` override and every nested `Mapper()` factory is therefore declared as returning `m<Data>`, `m<Node>` and so on. To anyone reading or debugging these files, that hides which Apollo interface is involved. The mapper type should appear under its real name, ResponseFieldMapper, in every such file. The mapping behaviour and the public signatures must not change.

Right now the file imports `com.apollographql.apollo.api.internal.ResponseFieldMapper as m`. Eight places use that alias. The query-level `responseFieldMapper()` override returns `m<Data>` built from an anonymous `object : m<Data>`. Each nested type, namely Data, Core_eventPeopleListView, OnlinePeople, PageInfo, Node and the two Fragments classes, has a `Mapper()` function that builds the same kind of anonymous object. Each `map(responseReader)` simply delegates to the type's `invoke(responseReader)`. The types themselves are fine. The only problem is that the single letter tells the reader nothing, while the neighbouring aliases (`n`, `k`, `h`, `f`, `g`, `i`) look no different from it.

The fix is to drop the alias on this one import and write `ResponseFieldMapper<...>` everywhere `m<...>` appears now. That covers both the return types and the `object :` supertypes. A Kotlin import alias is only a name inside the file, so the erased types, the override of the Operation interface method, and the overload resolution all stay as they are. Callers that use `Mapper()` from other files see the same type.

I could also write out the whole fully-qualified name at each use. The file already does that for `com.apollographql.apollo.api.internal.ResponseReader` inside each `map` override. But that would make every signature long, and the short simple name plus a plain import is more readable. I am not renaming the other aliases in this step. The mapper is the type that shows up in every public-facing signature here, so it gains the most. Widening the scope would only make the change harder to review.

The same rename applies to the sibling query files. PeopleListQuery, ListPlanningsLinkedToPlanningQuery and EventsQuery build mappers through the SAM-constructor form, `m { ... }` or `m { reader -> ... }`. There the constructor call must also become `ResponseFieldMapper { ... }`, not only the type. That form depends on ResponseFieldMapper being something a lambda can be converted to. The sibling files already rely on that with the alias, so the rename adds no new requirement. In this file all mappers are explicit anonymous objects, so only type positions change.

There are some edge cases to watch. If any use of `m` is left over anywhere, the file will fail to compile once the alias is gone, so I have to search each file for `m<` and `m {`. A local variable or parameter named `m` would not matter, but a leftover type reference would. I also need to make sure no other symbol in these files is already called `ResponseFieldMapper`, so the simple import has nothing to clash with. Other generated query files in the project probably follow the same pattern and still need a look.

For tests, the main check is that every changed file compiles. Beyond that, one parsing test per query should feed a sample response through `responseFieldMapper().map(...)` and also through a nested `Mapper()`. The parsed objects must come out the same as before, which shows that delegation to `invoke` is unchanged.